The request maps built in LiveCommentFragment for loading live comments and for sending a comment have a clumsy, type-describing name, stringObjectMap. The same name appears in LiveThreadFragment. The name says nothing about what the map is for. These maps are the request parameters passed to the presenter, so the name should say that. It should also read the same across the live fragments.

In LiveCommentFragment, getComment() builds a HashMap holding order_by, page_no, page_size, start_pid and tid, then hands it to mPresenter.getLiveComment. The send-comment branch builds a second map holding tid and content for mPresenter.sendComment. Both locals are named stringObjectMap, which only restates the declared type Map<String, Object>. LiveThreadFragment does the same when it builds page_no, page_size and data_id for getRelatedThread. I want a name that says what the value is. Since each map is the request parameters for a presenter call, params fits and is short.

This is a rename of locals only. The keys, values and presenter calls stay the same, and the page_size values of 10 and 15 are untouched. Because each map lives inside a single method or block, there is no clash between the two uses in LiveCommentFragment. I'll make the same change in LiveThreadFragment's request so the fragments match. No new helper or map builder is needed. Nothing changes at runtime, so the only check is that the project compiles. Existing tests of the presenter calls, if there are any, should pass unchanged.